The doc comments on our Robolectric test methods start with prefixes like "Job 1:", "Job 2:" and so on. The numbers mean nothing to someone reading a test. They already disagree with each other: the cart tests have two comments marked "Job 4". In the job-seeking tests, "Job" also reads like the module under test. I want each comment to simply describe the behaviour its test pins down, with no numbering, across all the server-backed test classes. Tests should be readable on their own, and stale labels mislead.

Right now every test method in these classes carries a doc comment, and each comment opens with a "Job N:" label before the description. In the cart tests the labels run 1, 2, 3, 4, then 4 again for `loggedInDeletesTwoGoodsAtOnce`, then 5. The account, job, and group-buy test classes follow the same pattern with their own sequences. The description after the colon is already a complete sentence about what the test checks.

The labels are probably left over from an ordering that the code does not capture. Nothing in the tests refers to them. They have already drifted, as the duplicate "Job 4" shows. In `JobTest` they collide with the domain vocabulary, so "Job 2: all fields…" reads like it describes a job record. I could renumber them consistently instead. However, the numbers carry no information beyond the method's position in the file. They would need fixing every time a test is added, split or moved. Dropping them removes that maintenance and leaves the descriptive text, which is what a reader actually wants.

The mechanical details matter a little. After stripping the prefix, I capitalise the first word so each comment still starts like a sentence ("A guest adds…", "The guest cart tab…", "Two goods of one shop…"). The wording otherwise stays exactly as it is. The `TuanFragment` comment spans two lines, and only its first line changes; the continuation line stays untouched. Method names, annotations and test bodies do not change. This includes `@Config(qualifiers = "h2000dp")` and everything else in the classes. Beyond `CartTest`, `AccountTest`, `JobTest` and `TuanTest`, other test classes probably use the same convention, so I should search the test sources for any remaining "Job " prefix in doc comments and treat them the same way.

This is a comment-only edit, so there is no new behaviour to test. The suite should compile and run exactly as before. The one thing worth confirming afterwards is that no doc comment in the test sources still begins with a numbered "Job" label.